Account tests that check or break backend calls must opt in by calling recordCalls() themselves. That step sets a system property and starts a proxy before the screen opens, so it is easy to forget or to call at the wrong time. Every account test should be able to see which calls the app made, and make chosen calls fail, without any setup of its own.

Today AccountSteps gives each test a BackendStandIn rule plus a recordCalls() helper. The helper starts a RecordingProxy, an HttpServer that forwards calls to the backend, and points "backend.url" at it. It records each call as "METHOD path" with the leading slash stripped, answers calls listed in failing with HTTP 500, and is stopped in an @After. MyAccountTest and GoogleLoginTest call it by hand and keep the returned object around to check calls or add failures. The proxy only applies to API clients created after the call, so placement matters.

I plan to replace it with a Relay JUnit rule declared next to the backend. The backend gets order 0 and the relay order 1, so the backend is up before the relay points at it. Tests then use relay.failing and relay.called(...). Call strings keep the leading slash ("DELETE /api/v1/users/myself/fcm_token"), so every string in the tests needs updating. The old proxy, its imports and the @After go away. Tests should still pin down that a failing call gets its error and that the logout call is seen.